The test list screen can get stuck on a loading spinner. This happens when the listing call fails, comes back empty, or its first item carries an error message. The screen should stop loading and show the empty state in those cases. The delayed closing of the payment dialog should also stop crashing when the user has already left the screen.

In the error branch of the response handling, the code passes `data` to `handleCommonErrors` on a `BaseActivity`, but the progress bar is never hidden. In `handleTestListingResponse`, the only follow-up is `getTestUserStats()`, and it runs only when `mcqTestsList` is non-null, non-empty, and its first item's `getErrorMessage()` is null. For a null list, an empty list, or an error first item, nothing follows, so the spinner stays up and no empty view appears. My fix is to fold the three checks into one condition and add an else branch that calls `hideProgressbar()` and `setEmptyView(null, mView, lvQuestionList)`. I guard that call on `mView` not being null, because the view may already be gone. I also call `hideProgressbar()` in the error branch.

Separately, the `postDelayed` runnable casts `getActivity()` to `BaseActivity` two seconds later. If the fragment has detached by then, that gets a null activity. I'll keep the activity in a local variable and return early when it is null. A test should cover the empty list, the error-first-item list, and a failed response, and confirm the spinner is hidden and the empty view is set each time.